Several screens call into the shared `CollectionUtils` helpers with names and argument shapes it does not provide, so those paths fail when they run:

- the product list content and its loading overlay
- the bottom bar tabs
- the cart screen's loading flag
- the login screen
- the registration text fields' default options
- the brand list

Each call should reach the existing composable it means, under the name and positional order the caller uses: `renderContent`, `renderBottomNavigationItem`, `EventEffect`, `ComposableSection`, `loginContent`, `defaultKeyboardOptions`, `defaultBorderStyle`, `showProgress` and `toItemList`.

Separately, the city form screen draws its main content where its toolbar actions belong, and its actions where the content belongs. That screen should lay out correctly.

`CollectionUtils` already has well-typed composables such as `productGrid`, `BottomNavTabItem`, `LoaderOverlayVisibility`, `LoaderOverlay` and `LoginScreenContent`. Callers elsewhere in the project reach for different names. They pass untyped arguments plus a trailing composer and one or two change-flag ints. `productGrid` already has an overload taking that flat, mostly `Any?` argument list, so part of the plumbing exists. The product list, bottom bar, cart, login, registration and brand list callers have nothing matching to land on.

I will add thin `@JvmStatic` adapters with exactly the names and slot orders those callers use. Each one only converts arguments and forwards. I prefer this over rewriting the callers or loosening the real composables to `Any?`. The typed functions stay clean for Kotlin callers, and each mismatch is confined to one small function whose doc comment names its caller.

Forwarding follows the pattern already in the object:
- Content runs inside `composebridge.ComposeRun.run(composer)`.
- A modifier is converted with `composebridge.Bridge.mod`, and a null modifier becomes plain `Modifier`.
- `Function0` callbacks are wrapped in Kotlin lambdas.
- `renderContent` casts the products and state arguments to `app.products.Products?` and `app.products.ProductsState?`, then calls `productGrid`.
- `EventEffect` and `ComposableSection` are two names for the same `LoaderOverlayVisibility` call. One forwards to the other so they cannot drift apart.

A few edge cases need care. The bottom bar passes a row scope that may be wrapped. I unwrap `C.s0_2` via `.real` when that is its type, and otherwise cast it directly to `RowScope`.

`showProgress` takes its arguments as changed, defaults, composer, modifier, which is not the usual order. Bit 1 of `defaults` means the modifier was omitted, so I fall back to `Modifier` when that bit is set or the modifier is null.

`loginContent` receives the scroll state as `y.D0_2`. What exactly that type is remains unclear, so the cast has to match what `LoginScreenContent` expects. That is worth a look.

The keyboard-options helper returns whatever `toolkit.UiDefaults.defaultButtonStyle()` gives, typed `app.editor.ButtonStyle`. Registration calls it `defaultKeyboardOptions` and `app.core3.AppUtils` calls it `defaultBorderStyle`, so the second simply delegates to the first. The naming mismatch between "keyboard options" and a button style is odd, and I leave it as is. `toItemList` turns any iterable into a persistent list for the brand list.

The city form bug is separate. The call there passes the title string, the saving flag and the back callback, then three slots. Currently those slots receive `DravaNorContent`, then null, then `DravaNorActions`. The callee almost certainly expects the actions slot before the null and the content after it, which explains the swapped layout. Exchanging the two lambdas fixes it without touching the callee. I should still confirm the slot order in that callee's signature.

Other files get matching adapters of the same style: preview entry points, a spacer, titled sections, and a callback type changed to `() -> Unit`. This object is only one part of that set.

A test should pin down several things:
- Each adapter's parameter order, especially `showProgress` and the two-int `renderContent`.
- The null-modifier and defaults-bit fallbacks.
- That both row-scope forms reach `BottomNavTabItem`.
- A screenshot or UI assertion that the city form shows its actions in the toolbar and its form in the body.